Code that works with messages, names and values keeps repeating the same small checks inline: whether a message is null, empty or blank; whether two values are equal, treating two nulls as equal; and whether two names match, with or without case. These are easy to get subtly wrong, so one shared version of each is wanted.

The utility class already has null-tolerant helpers such as isEmpty and isBlank for strings and arrays, but nothing for Messages2. It also lacks null-safe equality and name matching with optional case. Callers therefore write these checks by hand. The entry path resolution, for example, skips a null child name and then picks equalsIgnoreCase or equals. I add three static helpers beside the existing ones instead of a new class, so callers find them where the similar checks already live.

The null rules are the subtle part. For the message check, null and the EMPTY constant always count as unset, compared by identity. A message whose text is only whitespace counts only when the caller passes blank. Equality delegates to Objects.equals, so two nulls are equal. Name matching is stricter: a null on either side matches nothing, not even another null. Tests should pin exactly that difference, plus the blank flag and case folding. Which inline checks to switch over still needs a look.